The GIF/SVG sticker draw task in this file still calls an older set of sizing, aspect-ratio and colour-rendering methods. Those calls no longer match the SVG holder API used by the other sticker loaders, so it needs to line up with them. Stickers should still render one unit under the box, stretched to fill it.

Right now StickerDrawTask2 sizes `gifDrawableType` with setRenderWidth/setRenderHeight set to `width - 1` and `height - 1`. It sets the mode through setAspectRatio(PreserveAspectRatio.NONE) and builds the Picture with renderWithColors. The sibling loaders go through setDocumentWidth/setDocumentHeight and pass the NONE mode to setColorFilter, and the SVG loader calls renderPicture with the sticker's colours. This task is probably the odd one out. I switch to that same surface rather than keep a second set of names alive. The method name setColorFilter reads oddly for an aspect-ratio setting, but it is the call the other loaders use for it.

Behaviour should not move. The one-unit shrink, the stretch-to-box mode, and the guard on non-empty colours plus a non-null opacity all stay as they are. When the guard fails, nothing is drawn or replaced. Before relying on renderPicture, I still need to check that the holder type here exposes it. I also need to check that getSvgColors returns the element type renderPicture expects, since one sibling now types its list as SvgColor. A test should pin down that a 200x100 box renders at 199x99, stretched. It should also confirm that an empty colour list or a null opacity adds nothing.